Refreshing the EPG channel info does nothing once data is cached, so users never get updated channels. Also, when the server returns an unsuccessful response, or a network error has no message, the listener never hears back, and callers can hang waiting.

Right now getEpgInfo only fetches when epgInfo is null, so calling it with isRefresh true after the first load silently skips the request. That makes the isRefresh argument passed to resetChannelInfo meaningless in practice. I'll let the fetch run when epgInfo is null or isRefresh is set. Cached data stays in use for non-refresh calls.

The callback has two silent paths. When the response isn't successful (the branch guarding the assignment of response.body()), nothing is reported. In onFailure, the t.message?.let skips the listener whenever the throwable has no message. Both should call channelEventListener.onFailure. There's no message in the first case, and I'll pass an empty string for a null message so the listener signature stays unchanged. Tests should check that a refresh triggers a new request, and that an unsuccessful response or a message-less throwable still reaches onFailure.